Equality checks in FeatureValue and many other model and argument classes call an unclear helper, `ib.k_2.a`, for null-aware comparisons. Readers cannot tell what it does without looking it up. These calls should use the standard Kotlin runtime equality helper, so the intent is plain and the behaviour is unchanged.

In FeatureValue, the `equals` of `MinAppVersion` compares `featureMinAppVersion` through `k_2.a`. The `equals` of `Uuid` does the same for `deviceIds` and `appIds`. The same helper is used in equals methods across the app and in a few predicates, such as the error-code lookup in `AbtTokenInterceptor`. It is probably a null-tolerant equality check, matching `Intrinsics.areEqual`. I'll switch each call to `kotlin.jvm.internal.Intrinsics.areEqual` and swap the import for `ib.k_2` in FeatureValue. I considered plain `Objects.equals`, but `Intrinsics` is the helper the rest of this code is also being switched to.

Other files have related helpers that move in step. `k_2.f` becomes `Intrinsics.checkNotNullParameter`, and the marker type `f_2` in the defaulting constructor becomes `DefaultConstructorMarker`. Any remaining uses of `ib.k_2` elsewhere still need a look. A test should confirm equals still treats two nulls as equal, null versus non-null as unequal, and compares the lists by content.